The general device details screen holds each formatted date in a throwaway mutable `var` before passing it to `deviceDetailRow`. That is noise next to the neighbouring rows, which pass their values inline. The two date rows should read the same way and display exactly as they do today.

In `GeneralDeviceDetails`, the calibration and check dates are each formatted with `DATE_TIME_FORMATTER` into a local `var`. Each local is used once and never reassigned. The `var` suggests mutability that isn't there, and it breaks the pattern of the Serial Number row just above, which passes its expression straight into `deviceDetailRow`. I'll inline both expressions into their calls. I'd prefer that to turning them into `val`s, because the neighbouring rows already pass values inline. The rest of this cleanup is not all cosmetic: the `onLog` parameter is renamed to `details`, the column weights move to named constants, and `HomeViewModel.connect` drops its `is SftDevice` check.

Behaviour has to stay identical. The expression is unchanged. The safe-call chain still means format runs only when a date exists, and `.toString()` still turns a missing calibrationDate or date into the string "null", as the existing comment says. A test should check that the "Calibration Date:" and "Check Date:" rows render the formatted date when one is present and "null" when it is absent.